The order administration screen's HTTP callbacks still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. This applies to loading order info, submitting logistics for shipping, and cancelling an order. It is hard to tell at a glance which value is the HTTP status and which is the response body. Every later reader has to look up the handler signatures to follow the parsing and the status check. The callbacks should read clearly, with descriptive parameter names, while behaviour stays exactly as it is. Sibling order screens are getting the same cleanup.

Each of the three request callbacks in OrderAdminHandlerActivity overrides methods of AsyncHttpResponseHandler. The order-info request overrides onFailure(Throwable, String) and onSuccess(int, String). The logistics commit overrides onFailure(Throwable) and onSuccess(int, String). The cancel-order request overrides onFailure(Throwable, String) and onSuccess(int, String). All of them name their parameters arg0 and arg1. In onSuccess, arg0 is compared against 200 in the order-info path, and arg1 is the JSON text that is logged, passed to ResponseUtil.checkResponse in the logistics path, and handed to Gson. Because nothing in the names says which is which, the status check and the parsing read as opaque.

The fix is purely a rename. In onSuccess I use statusCode and content, in onFailure error and content, or just error for the single-argument overload. This matches the vocabulary the handler's own API suggests, and it matches what I'm applying to OrderManagementActivity's onFailure and to the click listeners there and in OrderQuarryActivity. Keeping one naming scheme across these screens is the point, so I won't invent per-screen names. I also won't restructure the callbacks, even though the try/catch around Gson is a little awkward. Mixing behaviour edits into a readability pass would make it harder to review.

Every reference has to move with its parameter. That means the Log.v calls, the statusCode==200 comparison, the fromJson calls, checkResponse, and the super.onFailure calls that forward the arguments. A missed reference fails to compile rather than changing behaviour silently, because the old name no longer exists in scope. That makes the rename low-risk. There is a subtlety with the overloads. The logistics callback overrides the single-argument onFailure while the others override the two-argument one. I must keep each signature's parameter types and arity exactly as they are so the @Override annotations still bind to the same methods. Renaming the parameters cannot change which overload is chosen.

No new fields or imports are needed, and the field orderAdminInfoResponse and the local logisticeCommitResponse and cancelOrderResponse variables keep their names. I should also check that no surrounding code in these anonymous classes already uses a local or field called content, error or statusCode, because a new parameter name would shadow it. If the enclosing activity has such a field, the rename would quietly redirect reads. I should grep before finishing.

Since behaviour is intended to be identical, the useful checks are that the project builds and that the three flows behave as before. A 200 response on order info should still parse and render. A parse failure should still show the toast and leave orderAdminInfoResponse unchanged. The logistics and cancel failures should still hide the loading view and show their toasts. Any test here should exercise the callbacks with a canned status and body and assert the same outcomes as today. It should not assert on names.